The lazy factory behind ReceiveSmsBaseActivity still resolves its localization and its ReceiveSmsViewModel through a project-local Koin helper (KoinScopeExt, with its own KoinScope type). Related providers are moving to the stock Koin Android scope and view-model resolution calls. This one should too, so that it no longer depends on the in-house wrapper. The factory should still hand back the same two values, built from the owner activity's Koin scope, ViewModelStore and default creation extras.

Today invoke switches on kind. Kind 0 calls KoinScopeExt.getKoinScope(owner) and then get(null, null, class of TpmwBaseLocalization), so the class comes last. Any other kind collects the owner's ViewModelStore, its default CreationExtras and a KoinScope from the same helper, and passes them to KoinScopeExt.resolveViewModel for ReceiveSmsViewModel. The problem is the dependency on that wrapper and its scope type. The other providers, such as UserLockedProvider and TutorialViewFactory, are switching to AndroidKoinScopeExtKt.getKoinScope, org.koin.core.scope.Scope and GetViewModelKt.resolveViewModel, so I'll do the same here instead of keeping a parallel abstraction.

The one trap is argument order. Koin's Scope.get takes the KClass first and then the qualifier and the parameters, so the call for kind 0 has to be reordered and not just renamed. resolveViewModel already takes its arguments in the same shape as before: class, store, key, extras, qualifier, scope, parameters. The nulls stay where they are. The local variable's type changes from KoinScope to Scope. The imports swap to the Koin packages, and the TpmwBaseLocalization and Reflection imports stay. Once every caller is moved, the old helper probably has no users left, but that still needs a look before removing it. A test should check that kind 0 returns the TpmwBaseLocalization registered in the activity's scope. It should also check that any other kind returns a ReceiveSmsViewModel held by the activity's own ViewModelStore, so that a second call gives back the same instance.